The project generator in WebProject hard-codes the template directory path in more than one place, the same way other wizard code repeats paths and error codes as string literals. When the template location moves, every copy has to be found and edited. The path should be defined once and shared.

WebProject builds the source path for the web.xml and weblogic.xml templates by joining Config.getRootPath() with the literal "/WEB-INF/classes/modules/resource/new-project/model/". It then reads the file as UTF8, replaces "demo" with appName, and writes the result under webPath. The same kind of duplication shows up elsewhere. StrutsWizard repeats error-code strings such as "JSP001:…" and "COS006:…", and TableModuleWizard repeats the wizard template path. The cleanup moves those into named constants, and this file should do the same. I'll reference AppFile.MODELPATH, which probably already exists or is being added with this work. I need to check that its value matches the old literal exactly, including the leading and trailing slashes, because the file name is built by concatenation.

Any other literal copies of this model path in the project should point to the constant too. Nothing else changes: the read/replace/write logic and the output paths stay the same. A test should confirm that generating a project still reads both templates from the same directory and writes web.xml and weblogic.xml with the app name substituted.